The query-string parser in UrlQueryParser is hard to read because its local variables have meaningless names such as strArr, strArr2, strArr3, decode, decode2 and arrayList. Anyone checking how a URL is split into its query, how each pair is split into key and value, or how repeated keys gather their values has to trace every name back to where it was assigned. I want these locals to have names that say what they hold, so the parsing logic reads clearly. Behaviour must not change at all: the same inputs should give the same map, and the same exceptions should end parsing.

The parser splits the URL on "?" and trims away empty parts. If there is more than one part it takes the second as the query, and otherwise it takes the first. It then splits that string on "&" and trims again. Each piece is split on "=" with a limit of 2, and both halves go through URLDecoder.decode with UTF-8. An absent value becomes "". The value is added to a list held in hashMap under the decoded key, and the list is created the first time a key appears. Every one of these steps runs through generic names, so strArr3[0] and decode2 hide which is the key and which is the value.

I am going to rename the locals only. strArr becomes urlPartArray, strArr2 becomes queryPartArray, and the loop variable s becomes queryPart. strArr3 becomes keyAndValue, decode and decode2 become key and value, and arrayList becomes values. I considered reshaping the control flow as well, for example collapsing the if/else around targetString or replacing the get-then-put with a compute-style call. I am leaving that alone because the comments describe edge cases that depend on the current flow. An empty url or a bare "?" leaves no parts, so indexing urlPartArray[0] throws and an empty map comes back. A malformed "%" escape makes decode throw, which ends the loop. Restructuring risks moving those failure points.

The Intrinsics.checkNotNullExpressionValue calls keep their "decode(...)" message text. That string names the expression being checked, not the variable, so it stays as is. The names trimmedUrlParts, queryParts, trimmedQueryParts and hashMap are already readable or out of scope for this pass. The same kind of renaming is going on in other utility classes, so I will keep the naming style consistent with them.

Tests should pin down the current behaviour so the renames can be shown to be neutral. "t=a=b" gives t=[a=b]. A key with no "=" maps to [""]. Repeated keys collect values in order. A "+" decodes to a space. Text after a second "?" is dropped. An empty url or a bare "?" gives an empty map. A malformed escape stops parsing.